The blood-oxygen export report shows a hardcoded "95-100%" normal range in the BONamedValueProvider. That text can drift from the thresholds the rest of the app uses to classify readings. The exported norm should always match the app's own definition of normal oxygen saturation.

Right now BONamedValueProvider builds its report entries from the measurements: average, min and max. The report_norm_bo entry is a literal "95-100" followed by boUnit. If the domain thresholds for blood oxygen ever change, the exported report quietly disagrees with how the app labels readings. The same kind of duplication exists in the heart-rate provider, which has a literal "61-94", and in the temperature providers, which repeat the unit string. I want one source of truth, so the range should come from the domain measurement values bloodOxygenNormalStart and bloodOxygenMax. I'll interpolate them in place of the literal text.

I'm reading the values, not copying them into another constant. Copying would just move the duplication somewhere else. I still need to check that both values print as plain integers, with no decimal part, so the output keeps the same shape as today. A test should confirm that the norm entry renders as the start value, a dash, the max value, and then the unit, with no space before the unit.